The image screen's back handling and toolbar setup call members with unclear one-letter names (such as f.a(), j(), a(toolbar), m().d(true)), so nobody can tell what back, home or the toolbar actually do. Rewrite these calls with the named AppCompat and AndroidX APIs they correspond to, keeping behaviour the same, so the screen is readable and maintainable like the related activities.

Right now onBackPressed runs f.a() and then j(). The home menu item runs only j(). setupToolbar calls a(toolbar), m().d(true) and m().e(false), then sets the back icon and a navigation listener that reuses onBackPressed. Reading these calls against AppCompatActivity, f is the back-pressed dispatcher, j() is supportFinishAfterTransition, a(toolbar) is setSupportActionBar, and m() is getSupportActionBar with d/e being setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I use those names directly, with mOnBackPressedDispatcher.onBackPressed() for f.a(), instead of adding wrappers or changing the flow. That way the two-step back path and the single-step home path stay exactly as they are.

The doc comment on onOptionsItemSelected names j() and f.a(), so it has to use the new names as well, or it will be wrong. The other activities get the same treatment with AlertDialog, FragmentManager and getSupportActionBar, so the names match across the app. A check should confirm three things. System back and toolbar navigation still both go through the dispatcher and then finish with the shared-element transition. The home item finishes without the dispatcher step. The toolbar shows the up arrow and no title.